When the Mechamaru removal finishes (when the entity's "cnt1" counter reaches 21), the expiry handling always behaves as if the Mechamaru effect had level 0, whatever level the entity actually had. The cleanup should run using the effect's real amplifier, so higher-level Mechamaru states are torn down correctly.

In RemoveMechamaruProcedure, once "cnt1" equals 21, the code clears the action bar and removes MECHAMARUEFFECT and CURSED_TECHNIQUE from the entity. After that it calls MechamarueffectEffectExpiresProcedure.execute and passes a level read inline from the entity's MECHAMARUEFFECT instance. The effect has already been removed by then, so m_21023_ returns false and the ternary always falls back to 0. The amplifier is lost before it is read.

The fix is to capture the amplifier into a local before the two m_21195_ removals and pass that local to the expiry procedure. I could move the removals after the call, but the expiry procedure might depend on the effects being gone, so I'll keep the order the same and only snapshot the level earlier. If the entity is not a LivingEntity or lacks the effect, the value stays 0, as before. I should still check that MechamarueffectEffectExpiresProcedure handles nonzero levels as intended. A test should apply MECHAMARUEFFECT at amplifier 2, advance "cnt1" to 21, and confirm the expiry procedure receives 2, not 0.